The command-sending helpers in the Laika3Station class all follow the same two-step pattern: they build an instruction string, store it in a throwaway local named `str`, and then pass that local to the provider. The same happens when the first reply value is parsed into the error code. These temporaries add noise and obscure what each method does. Tidy these spots so each helper reads as a single, direct send of the built command. Keep every command argument, step type and send method exactly as it is today.

Today each private sender in Laika3Station except `sendHeartbeat` sets `stepType`, then builds a string from `commands`, for example `stationQueryCommand(0, 0)`, `measureCommand(2)`, `laserCommand(mode)`, `atrCommand(mode)`, `targetPositionCommand(horizontalAngle, verticalAngle)` or `turnCommand(horizontalAngle, verticalAngle, 2, 0)`. It assigns that string to a local `str` and hands `str` to `provider.sendInstruction`. `sendHeartbeat` does the same with `heartbeatCommand()` and `provider.onlySendInstruction`. The reply handler copies the first element of `valuesRet` into a `str` local before `Integer.parseInt`. None of these locals is read again, so they are pure indirection.

My plan is to inline each call straight into its argument position. A shared helper that takes a step type and a command string is one option, but the heartbeat uses a different provider method and does not set a step type. That helper would need a flag or a second variant, which adds more than it removes. Plain inlining keeps each method self-contained and keeps the explanatory comments about the fixed arguments right next to the call they describe.

The order of effects has to stay the same. `stepType` is still assigned before the command is built and sent, and the command is still built before `sendInstruction` runs, because argument evaluation comes first. In the parse spot, the call sits inside the existing `valuesRet.size() > 0` check, and a non-numeric value still throws from `parseInt` exactly as before. The `ok` and `resultMsg` computations that follow do not change. I also have to leave the fixed literals untouched: 0 and 0 for the station query, 2 for measure, 2 and 0 for turn, and the `atrEnabled ? 1 : 0` mapping. No other file should need edits, since only method bodies change and no signatures do.

For tests, behaviour is what matters. With a mock provider and commands object, each sender should still pass the exact string returned by the matching `commands` method to `sendInstruction`. The heartbeat should still go through `onlySendInstruction`, and `stepType` should hold the expected value at send time. A reply whose first value is "0" should still produce `ok` true, and a non-zero code should still yield the `RC.getMsgByCode` message.